GuildCreateResponse does not reliably use the nested guild's own equality and validation. Its deep equals and its validate() call unclearly named methods on ccGuild. Two responses should compare equal exactly when their guilds are equal, and validating a response should validate the guild it holds.

Right now, equals in GuildCreateResponse does the presence check on ccGuild correctly. If both sides have a guild, though, it compares them with ccGuild.a(...), and validate() calls ccGuild.z(). I can't tell from the names what those methods do. The rest of this Thrift-style class works in terms of equals and validate, so I'll call ccGuild.equals(that.ccGuild) and ccGuild.validate() directly. That depends on Guild having a proper equals and a validate() method, which still needs a look. The null guard in validate() stays as it is, so a missing guild is still allowed. Sibling classes such as GuildJoinResponse are also gaining standard Thrift accessors, so this fits a wider clean-up.

I'm also touching the static block that registers the scheme factories. The tuple-scheme entry there needs a careful check that it names the tuple factory belonging to this class. If it names another type's factory, tuple serialization of this response would go through the wrong code. Tests should cover several cases. Two responses with equal but distinct Guild instances should compare equal. Responses whose guilds differ should not. A response with a guild on only one side should not. validate() should pass with a null guild and should reach the guild's own checks when one is present. A tuple round-trip should return an identical GuildCreateResponse.